When a training scheme's videos are downloaded, a video shared by several entries is fetched more than once. The progress dialog then never finishes, because the completed count overshoots the expected total. If any video fails to download, the dialog also stays open forever and the caller is never told. Each missing video should be fetched exactly once so the wait completes normally. A failed download should close the progress dialog and report the cancellation to the caller, so users are not left stuck on an endless progress screen.

Right now the helper first counts the missing files into `tempIndex`, probably recording their paths in `map`, and sets that as the dialog's total (`finalIndex`). The download loop then re-checks each entry with `new File(...).exists()`. A video shared by two entries is still absent when the second entry is reached, so it gets downloaded twice. Each success advances the index, and completion only fires on exact equality with `finalIndex`, so one duplicate means the dialog never closes. A callback with tag 1 (error) does nothing at all, so a single failure also leaves the dialog hanging with no word to the caller.

I want the download loop to use the same set of paths that produced the count. Guarding each download with `map.remove(path) != null` starts a download only for a path that was counted, and it claims that path so a later entry with the same video skips it. One download per counted file keeps the index and `finalIndex` in step. I could instead relax the completion check to greater-than-or-equal, but that still fetches the same file twice, so I prefer de-duplicating. I still need to confirm that the map is keyed by the same path string the loop builds and holds exactly the counted paths. For the error branch, I hop to the UI thread through `runOnUiThread`, call `dd.cancelDialog()`, and call `listener.onCancel()`. This needs to happen for both the front and the side video callbacks.

A test should insert two rows sharing one front video and assert that the server sees that video requested exactly once. It should then add a row whose video the server lacks, start the download, and assert that `onCancel` arrives and the progress dialog is no longer showing.